The RegularSubCategory activity has public TextView fields whose names do not match what they hold. For example, loadingView holds a row's video URL and emptyView holds its view count, while the real empty-state view is called emptyView2. A comment is needed just to decode the mapping. The fields should be renamed to say what they actually hold, so the touch and response code reads correctly.

Today the touch listener fills these fields from the touched row. Each field is set with findViewById using the ids videoUrl, videodesc, like, dislike, views and textViewTitle. The row itself is stored in overlayView. Nothing about the names connects them to those ids, and the only link is a comment spelling out the mapping. Worse, emptyView is one of the row fields, and the actual empty-state view, found by R.id.empty_view in onCreate, is named emptyView2. I rename each field after the id it is bound to: videoUrlText, descriptionText, likeText, dislikeText, viewsText, videoTitleText, and touchedRow for the hit child. Once emptyView is free, the empty-state field can take that name. Because the names now explain themselves, the mapping comment goes away. Behaviour stays the same; only identifiers change.

The fields are public and used from other classes, so every reference has to move together. That includes SubCategoryTouchListener, VideoListResponseHandler and SubCategoryJsonListener. A project-wide search for the old names is still needed to catch any other users. Reusing emptyView for a different view is the risky part. Any leftover reference meant for the views-count field would still compile but would now point at the empty-state view. I need to check each reference by hand, not just confirm it compiles. A test should confirm that tapping a video card passes the same URL, description, like, dislike, view and title strings as before. It should also confirm that the empty view shows when "channelvideo" is missing or empty, and is hidden when it has data.